The product invest record screen mishandles two failure cases. When the session has expired, the expiry handling gets a null context, because the presenter's context field is never set. When a request fails, nothing is shown to the user. Expired sessions should be handled with a real context, and failures should show the server's message.

ProductInvestRecordPresenter keeps a private Context field that nothing in the class assigns, so doOnExpired(respond, context) in onSuccess always receives null. The comment on the field says so. Whatever doOnExpired does with the context, probably navigating to login or showing a notice, can't work properly with null. The onFail callback is empty, so a MsgRespond failure disappears silently and the user only sees loading stop. The view already provides getActivity(), which the expiry path uses to finish the screen. I'll take the context from the view with view.getContext(), the same way BankPresenter is changing, and drop the dead field and its import rather than adding a setter or an init method that callers would have to remember to call.

For onFail I'll call view.showDialog(respond.getMessage()), matching the other presenters. I still need to confirm that IProductInvestListView exposes getContext() and showDialog(), and add them if it doesn't. One edge case: view.getContext() may return null if the fragment is detached, so that needs a look. A test should check that doOnExpired gets the view's context on expiry, and that a failure shows a dialog with the server's message.